The pie chart view looks up its slice colors, its label text color and its percentage text color through bare integer IDs, not named color resources. These numbers say nothing about which color is meant. They also break as soon as the generated resource table shifts, for example when a color is added or renamed. I want the chart to refer to its colors by resource name, as the views and activities around it are being changed to do, so the palette stays correct after resources change.

Right now PieChart passes raw integers to resources.getColor and ContextCompat.getColor. In getSliceColor, indices 0 through 8 each map to one numeric ID. Anything past 8 falls to the else branch, which builds a random Color.rgb. In onDraw, the label pass sets textPaint.color from one numeric ID, and the percentage pass sets it from another. Numbers like these are assigned at build time and are not stable. Any change to the color resources can silently point them at the wrong color, or at no color at all. They also hide intent: nobody reading the code can tell that 2131099993 is the text drawn on colored slices.

I'll replace each number with its named resource: pie_color_0 through pie_color_8 for the slices, picker_text for the labels, and text_on_color for the percentages. I'm choosing names rather than, say, a hardcoded ARGB array in code, because the same colors are reused elsewhere. The bar detail swipe menu uses text_on_color and pie_color_8, and the calendar views use picker_text. Keeping them as shared resources keeps one source of truth and leaves theming possible. The random fallback for indices beyond 8 stays as it is, and so does the drawing logic.

I still need to check that these names exist in the colors resource file with the same values the old numbers resolved to. I also need to check that this file imports the app's R class. DayView needs that import added, so PieChart probably does too. A useful test renders the chart with at least nine slices and confirms slices 0 to 8 get the expected named colors. It should also check that labels and percentages draw in picker_text and text_on_color.